The test that checks each door button asks for confirmation only when the user is allowed that function has blind spots. Toast and dialog state is not cleared the same way for every button, so leftovers from an earlier click could make a button look right when it is not. Every button should be checked from a clean state, against the same two expectations.

Right now cadaBotonPideConfirmacionSoloSiLaFuncionEstaEnLaLista uses two loops. The first covers the buttons Ana may use: imgSubir22, imgBajar22 and imgAbrirVerja. It resets only ShadowToast, checks that the latest dialog is showing, then dismisses it. The second covers imgSubir23, imgBajar23 and imgAbrir23. It resets only ShadowAlertDialog and expects the NO_AUTORIZADO toast. Because ShadowToast is never cleared in that second loop, a toast from the first denied button stays in place. A later button that shows nothing at all would still pass. The first loop never clears the dialog shadow, so it depends on the dismissal to catch a stale dialog.

I am merging both lists into one array of six buttons and resetting both shadows before every click. The allowed or denied outcome comes from the index: the first three must open a dialog and show no toast, and the other three must show exactly NO_AUTORIZADO and no dialog. Once the dialog shadow is reset on each pass, checking that a dialog exists is enough, so I no longer need isShowing or the dismissal. The Ana setup from abrir(ANA, true) stays as it is.